The payment click handler in the group order list fragment casts each adapter item to GroupOrderListEntity.Order before reading orderId and orderAmount. That cast is redundant, because the adapter's items are presumably already that type. It is noise that also requires an import that serves nothing else. Tidy the handler so it reads the fields directly, without changing how payment is routed.

In the R.id.order_payment branch, the code calls RouterManager.routerToPayActivity. It passes requireActivity(), the orderId, "12", an empty string, the orderAmount, 9000000 and false. Both orderId and orderAmount come from `(adapter.data[i] as GroupOrderListEntity.Order)`. The adapter is probably a GroupOrderAdapter typed on GroupOrderListEntity.Order, so adapter.data already has that element type and the explicit cast does no work. It is likely the only reason the GroupOrderListEntity import exists in this file.

I'll read adapter.data[i].orderId and adapter.data[i].orderAmount directly and drop the now-unused import. The other arguments stay exactly as they are. Before relying on this, I still need to confirm that the adapter's generic type is Order. If it is a broader type, the property access will not compile, and the cast would have to stay. No other file needs to change. A quick check that tapping "pay" still opens the pay screen with the right order id and amount is enough.